Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on how long they wait and how they fail. Waiting should behave the same way in every test, with one timeout and a clear failure message.

In WordPanelTest, the private waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and a bare assertTrue fails at the end. SentenceLearningShellTest has the same loop capped at 100 iterations, and LessonRecordTest has one capped at 250. Replies and UcFixture carry an await capped at 500 that idles first and then sleeps, each with its own assertion message. The result is that one kind of flaky wait has five copies with three different budgets. I am moving all of this into one shared test helper, MainLooper.waitFor. It uses a 20-second wall-clock deadline instead of an iteration count, checks the condition right after idling, and can take a description for its error message.

For this file, I delete the private waitFor and statically import MainLooper.waitFor, so the call sites stay as they are. assertTrue is probably still used elsewhere in the file, so its import stays. The tests that used the 100-iteration copy now get a longer budget. The shared helper throws an AssertionError naming what timed out, and it no longer declares InterruptedException. The test methods may still declare it, which is harmless. The existing tests exercise the helper well enough.